Fragment-backed navigation screens, AddressesScreen among them, still extend the generic EdaScreen base and override createFragment(). The navigation module now separates fragment-producing screens into their own base type. These screens should move to it so they keep compiling and routing correctly.

Today AddressesScreen is a stateless Kotlin object that extends EdaScreen and overrides createFragment() to return a new AddressesFragment. It keeps a JvmField CREATOR only to satisfy the Parcelable contract. The common navigation package now has a fragment-specific base, EdaFragmentScreen, whose factory hook is named getFragment(). Every screen that only builds a fragment should extend that base instead of the generic one. I'm not adding an adapter or keeping createFragment() as a delegating alias. Old and new hook names living side by side would be confusing, and the change is mechanical.

So in this file I swap the import and supertype and rename the override. The body, CREATOR, object identity and parceling stay as they are. The same edit applies across the other screens: ChangePhone, Promocodes, NameEmail, Chat, History, the web-view screens, OrderFeedbackRedesign and the rest. This includes screens in other modules and private-constructor classes. Callers that invoke createFragment() directly probably need to be updated too. A test should check that AddressesScreen.getFragment() returns an AddressesFragment and that the screen still parcels.